The RecyclerView code in the recipe screens refers to the library through short, meaningless names like RecyclerView.b0 and recyclerView.h(...). That makes the code hard to read and keep up. It should use the library's real public API names and behave exactly as it does now.

RecipePagerViewHolder extends RecyclerView.b0 and attaches its DotsIndicatorDecoration(1, 1, true) through recyclerView.h(...). Nobody reading this can tell that b0 is the view holder base class or that h adds an item decoration. The same opaque names show up in the viewer adapter and the home section holder, and others like them (RecyclerView.r, recyclerView.i) show up in the home fragment. So I am renaming everything across these files in one pass. Left half done, a holder could end up extending a different type than the one its adapter expects.

In this file the change is only two things. The class will extend RecyclerView.ViewHolder, and the decoration will go in through addItemDecoration. The arguments stay as they are, and so do the adapter and layout manager setup. Behaviour must not change. The check that matters is that the carousel still shows its dot indicators and snaps page by page. A build against the real recyclerview artifact should confirm that no short names are left anywhere else.